The history tool screen no longer fits the shared editor fragment base that the other filter tools now use. It still relies on old lifecycle hooks, old session and event-data names, and fields that the base no longer provides. As a result its saved redo history is never restored, and the file stops matching its sibling tools. The history tool should behave like the other tools. Its undo and redo buttons should refresh only while the fragment is actually on screen. Its redo stack should survive recreation, and its analytics data and dropped-entries toast should keep working.

HistoryToolFragment is written against an older base. updateButtons checks a `destroyed` flag and `isAttached()`. The session hook takes an `EditSession`. Saved state comes back through `restoreState`. The analytics event writes `FilterData.bits`, and the toast uses an `activity` field. The new BaseFragment calls `onRestoreState(savedInstanceState)` from onActivityCreated, just before `onViewReady`. It exposes `rootView`, `context` and `getHostActivity()`, and it probably no longer carries a `destroyed` flag or an `activity` field. An override named `restoreState` would never be reached, so the redo stack would not come back after recreation. Sibling tools such as PointFilterFragment already override `onRestoreState`. HeadPoseTool, CropFilterFragment and ToolFragment take a `FilterSession`. RotateToolFragment writes `FilterData.presentFields`, so this file has to follow the same names.

For the lifecycle guard I plan to use the platform's own state: `!isDetached() && isAdded() && !isRemoving()`. I prefer that to adding a destroyed flag back to the base. The existing checks on `rootView`, the window token and visibility stay as they are. I want the redo-stack restore to keep its tolerance of a null or undecodable bundle, and redoStack must still never be null afterwards. For the toast I plan to call `getActivity()`. HeadPoseTool uses `this.context` instead, but any Context works here. `getActivity()` can return null if the work finishes after detach, so that path probably deserves a look.

The event builder keeps the same bit values. Bit 4 goes with `subParameterCount` and bit 8 with `emptySubParameterCount`, and the copy-on-write check stays between them. A test should pin down four things. The redo stack survives recreation through `onRestoreState`. Button updates are skipped once the fragment is removed or detached. Both presence bits are set along with their counts. The long toast appears only when droppedCount is positive.